The helpers used by the screens are split between two utility classes, AppUtils and AppUtils2. These helpers cover locale, vibration, toasts, opening URLs and notifications. Callers have to remember which class holds which helper. The helpers should live in one class, and LocaleHelper and the other callers should use that class.

Today LocaleHelper.wrapContext copies the base configuration and builds a Locale from the language. It then calls AppUtils2.setConfigLocale on API N and above, and AppUtils2.setLegacyLocale below that. Its doc comment also points at AppUtils2.setLocale. The toast, vibrate and openUrl helpers that other screens use sit in AppUtils2 as well, while AppUtils holds the rest. Both classes are in the same package. I am folding the shared helpers into AppUtils instead of keeping AppUtils2 as a thin forwarder, so that callers have a single name to go to.

In this file that means pointing both locale calls and the comment at AppUtils. The SDK branch and the null or empty language early return stay as they are. AppUtils needs setConfigLocale and setLegacyLocale with the same signatures and the same behaviour. The other callers need their imports and calls retargeted: showToastAsync, vibrate, openUrl and the NineLottoPage comment. A test should check that wrapContext still yields the requested locale on both API paths, and that a null or empty language leaves the context unchanged.